The data class that holds equipment and inventory items still uses monster-style field names (hp, attack, defense, speed, exp, gold, spriteId, maxHp, sizeA, ready, typeA and so on). The stat fields actually hold equipment bonuses, and their names do not match how they are used. The shared NPC state arrays on Enemy are named activeEnemy, activeEnemySprite, enemyCount and enemyCount1, which hides what they track. This makes the save-loading and reset code hard to read and easy to get wrong. I want every field named for what it really holds, with no change to the save format or to game behaviour.

When a save is loaded, this class rebuilds each party member's weapon and accessory as a MonsterRecord. It calls loadRecord with the stored id, then overwrites eight short fields and one byte field from the stream. Inventory items get the same stat block, but only when the item's type is 0, 1, 2 or 7. After the block, every item reads one more byte. Once the inventory is read, four Enemy arrays are filled in order: two boolean arrays, then two short arrays. resetProgress sets both boolean arrays to true and both short arrays to -1. It indexes each short array by the length of its boolean partner.

The names are the problem. Tank adds weaponRecord.hp to maxHp, weaponRecord.attack to maxMp, weaponRecord.defense to attackPower, and so on. Its comment has to warn that fields "map across by position, not by name". The stat block is really a set of bonuses: hp, mp, attack, defense, magic, speed, luck and dodge. The trailing byte in the block counts upgrades. The per-item byte is a stack count, not a "ready" flag. The type byte is the item type. The Enemy arrays hold active flags and cell positions for two groups of NPCs: those drawn as sprites and the others. Renaming is the smallest fix that makes the load code match what it does.

I am renaming rather than adding accessors or a mapping layer. The fields are plain package-level fields read directly in several classes, so a new layer would add indirection for no gain. The MonsterRecord field list changes to itemType, nameIndex, hpBonus through dodgeBonus, upgrades, count, the material and craft fields, and so on. The Enemy arrays become spriteNpcActive, otherNpcActive, spriteNpcCell and otherNpcCell. In this file I switch on itemType, assign the eight bonuses and upgrades in the same order as before, and assign count. I also update the comment to say "count byte", and update the reset comment so it names the new arrays.

The order and width of every read must stay exactly as they are, or existing saves will load with shifted values. Each old name maps to a new one by position: hp to hpBonus, attack to mpBonus, defense to attackBonus, speed to defenseBonus, exp to magicBonus, gold to speedBonus, spriteId to luckBonus, maxHp to dodgeBonus, sizeA to upgrades. That is eight shorts and then a byte, as before. The Enemy arrays keep their boolean, boolean, short, short order. The length rule in resetProgress still holds: spriteNpcCell must be at least as long as spriteNpcActive, and otherNpcCell at least as long as otherNpcActive.

Other code has to change too. Tank's stat summing changes, and its comment now uses the bonus names. EventScene's use of the renamed fields changes: items becomes events, baseIndex becomes groupStart, itemOffset becomes groupSize, dirty becomes scriptDone, defValue becomes dialogId, and a map entity's encounterIndex becomes routeId. MonsterRecord.loadRecord changes to use the new fields. The save writer probably uses the old names as well and must be renamed in the same way, keeping its write order. Every other reader of these fields, such as shops, crafting and the equipment screens, still needs a search so nothing is left on an old name.

A test should save a game with equipped weapons and accessories, and with inventory items of type 0, 1, 2 and 7 as well as other types. Reloading it should give identical bonus, upgrades and count values. A save written before the rename should also still load with the same stats. The test should check that the four NPC arrays round-trip. It should also check that resetProgress leaves every active flag true and every cell -1.